The HeavyRefresh activity is hard to read because its network code uses numbered, meaningless names. The API field is called apiInterface2 even though there is only one. Every request is stored in a local called call2. Every response body is result1, and every decrypted payload is Decrypted1, which also breaks the lower-camel-case convention used elsewhere. A reader cannot tell the command-list, send-error and repair-request calls apart by name alone. The wanted result is descriptive names throughout the activity, with no change in behaviour. This is part of a wider naming cleanup across the app.

HeavyRefresh makes three Retrofit calls through one ApiInterface field, apiInterface2. Each call rebuilds that field from mAPIClient.createMonitoredClient(HeavyRefresh.this) before using it. The button handler calls getCommandList, clones the call and enqueues the clone. A second path shows the progress dialog and enqueues sendError. A third does the same with submitRepairingRequest. Every onResponse takes response.body() into result1, checks it for null, runs it through desCrypto.desDC into Decrypted1, and parses that with gson into ResponseHeavyRefresh or ResponseSubHeavyRefresh.

The "2" and "1" suffixes do not distinguish anything. No apiInterface1, call1 or Decrypted2 exists, so the numbers only suggest a sibling that isn't there. Because every callback uses the same three names, the three call sites look identical when you scan the file, and you have to read the method name on the right of each assignment to know which request it is. Decrypted1 also starts with a capital letter, so it reads like a type.

The plan is a rename only. The field becomes apiInterface. The request locals are named after the endpoint they wrap: commandListCall, sendErrorCall and repairCall. In all three callbacks the body becomes encryptedResult and the decoded string becomes decryptedResult, so the encrypt/decrypt step is visible in the names. I am keeping the same pair of names in every callback rather than inventing per-endpoint variants. Each callback is its own anonymous class, so there is no clash, and the shared wording makes the repeated decrypt-and-parse pattern easy to see.

I am deliberately not changing structure. The code itself suggests some cleanups. The field could become a local, since it is reassigned before every use. The duplicated decrypt-and-parse could be pulled into a helper. The clone() on the command-list call looks unnecessary, because the original call is never enqueued. Each of these is a behavioural or structural change worth its own review, so this pass keeps the client creation, the clone, the progress-dialog calls, the null checks and the toast text exactly as they are. The parameter `call` inside each callback keeps its name, so renaming the outer locals cannot shadow it or be confused with it. The same kind of rename is being applied in other classes, such as PackageSwapService, CertificateManager, AuthInterceptor, DialogHelper and SoapRequest, so the convention stays consistent across the project.

Edge cases are about completeness, not logic. Every use of apiInterface2 has to move to the new field name, or the build fails. A quick search of the project is worth doing in case anything outside this activity reached the field, though as a private field that is unlikely. Inside each onResponse, every reference to result1 and Decrypted1 has to be updated, including the early-return branch in the repair callback. I also need to confirm that apiInterface doesn't collide with an existing name in the class.

No new behaviour needs testing. The check is that the activity compiles and the three flows behave as before. The command list should still populate on errorCode 0 with a non-empty result. Send-error and repair should still branch on resultCode 200. A null body on the repair path should still show the "Unable to process request" toast. Any existing tests or manual checks of those paths should pass unchanged.